The end-user licence screens cannot be built right now. The screen that shows the licence info, and the screen where the user accepts it, both call a bitmap-loading helper and a stored-value helper that the project does not provide, so compilation fails. The six background images need decoding from drawables, and the acceptance time needs to be saved when the user accepts and read back on the info screen. The goal is for both screens to compile and for the acceptance time to round-trip through app preferences. An unset value should come back empty rather than null.

The info screen's setup decodes six drawables, eul_bg through eul_bg6, into bitmaps with BitmapLoader.load and puts each into its ImageView. It then reads the acceptance time with Analytics.fetch, using "MAAPP_Phone_EUL" as both the preferences file name and the key. Neither method exists anywhere in the project, so the screen does not compile. The accept screen has the same problem: it calls Analytics.record once with the formatted datetime string and once with the int 0 for the warning flag. I am adding a small BitmapLoader in the ui package and an Analytics class in com.bluetooth, and I am pointing the callers at names that say what each method does and what type it handles.

Analytics is only a wrapper around SharedPreferences, and SharedPreferences stores values by type. So instead of one overloaded record and one fetch, I am writing typed putString, getString, putInt and getInt methods. A single fetch could not say which type it returns, and typed names make it obvious that the warning flag is an int while the EUL time is a string. Writes use apply. A missing string reads as "" and a missing int as 0. The info screen leaves its text and custom font unset when no time is stored, so I still need to check that its test matches on empty and not on null. BitmapLoader.loadBitmap simply decodes the resource. I am also adding a sampled decode for callers that need a fixed size, though these screens keep the full decode.

A test should write a string and read it back using the same file and key, confirm that an unset key returns "" and 0, and confirm that loadBitmap returns a non-null bitmap for eul_bg. Any other callers of the old names still need a look.